The click-handler class that dispatches on an integer action code is hard to read and review. Its constructor arguments and the values it works with in each branch carry meaningless names, so it is unclear which is the target screen or adapter and which is the payload. A few branches also keep leftover statements and redundant casts that do nothing. I want this handler to read clearly, matching the cleanup already done in the sibling click listeners. Every action must behave exactly as it does now: same casts, same intents and extras, same dialogs, same error handling.

ActionClickListener stores three fields, target, action and payload. Its constructor takes them as obj, i and obj2, and the order of parameters does not match the order of assignments, which makes it easy to misread. At the top of onClick the fields are copied into locals i, obj and obj2, and most cases cast those locals. Per-branch names are equally opaque: str, inflate, jSONArray, ticketListAdapter2, quiz_result_2, str2, jsonListAdapter2, N, string, substring. A reviewer has to trace each one back to know whether it holds the subjects JSON, the picker view, the download file name or a URL.

Nothing here is broken, so the work is a pure readability pass. I name the constructor parameters after the fields they fill (target, action, payload) and drop the three copying locals so each case reads target and payload directly. Inside the branches I pick names that state the role: subjectsJson and subjects for the ticket subject picker, pickerView for the inflated dialog_picker layout, ticketList for the adapter in case 5, quizResult and fileName in case 6, ticketsAdapter in case 10, context in case 11, fileUrl and localName in case 12. The sibling listeners (EditProfileClickListener, ListRowClickListener, DialogClickListener) are getting the same treatment, and I keep the style consistent with them.

A few statements are dead weight. In case 10, int index = tickets.DEFAULT_INDEX is never used, and startActivity is called on a second cast of the adapter's host even though ticketsActivity already holds it; I drop the unused read and call startActivity on ticketsActivity. The (Class<?>) casts in the Intent constructors for show_ticket.class and tickets.class are redundant, so they go. Before removing the DEFAULT_INDEX read I still need to confirm it is a plain constant whose read has no side effect worth keeping; it is probably a compile-time constant, in which case the read does nothing at runtime anyway.

I deliberately avoid anything that changes behaviour. The switch keeps its cases in order. Case 0 still posts to a new Handler with 300 ms, case 4 still uses 400 ms. Case 1 still prints a JSONException when "link" is missing. Case 3 still opens the dialog with its title when the payload is not a JSON array, and still sets a transparent window background. Case 11 still only reacts to an action of "ticket". Case 12 still splits on the last '/' and opens an existing copy rather than downloading. In case 7 the local named quiz_result shadows the type name. I leave it alone, since case 6 refers to the static quiz_result.downloadFile before that declaration and resolves to the type there, and renaming carelessly could change how the name binds.

Other callers need no change: the constructor's signature keeps the same types in the same order, so every place that builds an ActionClickListener with (target, action, payload) still compiles and passes the same values. Only parameter names differ, and Java callers do not see them.

Any test should pin down that behaviour is unchanged per action. For action 5 and 10, the intent targets show_ticket and carries "ticket_id" as the string form of the integer id, for example 42 becomes "42". For action 6 the file name is lessonName, a dash, then quizTitle. For action 12 a URL ending in "/files/a.pdf" yields "a.pdf" and a string with no slash is kept whole. For action 8 and 9 the "path" from the payload reaches show_ticket.openFile. A payload missing its key should still be swallowed by the catch rather than crash.